Request headers in the sync layer are declared through several different types from different packages, so syncables do not agree on what a header is. This file, ClaimPrizeSyncable, should use the same shared request-header type as the rest of the sync classes. That keeps header arrays consistent when they are passed to the API client.

ClaimPrizeSyncable imports RequestHeader from app.http.header and builds a one-slot RequestHeader array. It fills that slot from a FormatHeaderBuilder that wraps api.urlBuilder. Some other syncables import their header type from app.http.headers or app.sync.http instead, so the same idea is split across several types. I am moving every syncable to the nested Header type in app.http.HttpRequest. Keeping the old name with an alias is not an option in Java, and leaving each file on its own package keeps the split in place.

In this file that means changing the import and the declared array type, and nothing else. The URL is still copied out before urlBuilder is cleared, and headerBuilder.complete() and build() run exactly as before. I still need to check that build() returns the new Header type and that the client call accepts Header[]. A compile of all the syncables together is the main check. A test should confirm the request still carries exactly one format header.